When loading effect materials fails partway, the picker gets an empty list, with no "无" (none) option at all. Even on failure, users should still be able to pick "无", as they can when there are no materials. Coroutine cancellation should also not be logged and treated as a load error.

Right now the loader adds the "无" entry at index 0 and then appends parsedEntities, all inside one try. The catch takes any Exception, logs "Load error" through LogUtil.infoTag and returns the list as it stands. Because "无" goes in only after every material converts, a failure anywhere before that leaves the list empty. The old comment even says so. An empty list means the UI has no way to clear an effect. Catching Exception also swallows CancellationException, since this code runs under withContext. A cancelled load would then look like a normal empty return, not a cancellation.

I'll add a catch for CancellationException ahead of the general one that rethrows it. In the general catch I'll add the "无" entry only when the list is empty, so it never appears twice. An exception thrown after "无" is inserted, for example in addAll, could leave the list non-empty, which is why I guard on isEmpty and don't add it every time. I'll also rewrite the comment. Tests should check three things: a failure during conversion returns exactly one EMPTY item; a successful load is unchanged; and cancelling the load propagates instead of returning a list.